On the bind-phone screen, some server failures are silent. If a response body cannot be parsed, or if the init request fails at the network level, the user sees nothing and the action just stops. Any failure should show a short message, so users and testers can tell what went wrong instead of staring at a screen that does nothing.

In BindPhoneFragment, two onSuccess callbacks parse a non-empty body inside a try block. When parsing works, they post a message with what set to 1 or 10 to the handler. The catch blocks are empty, so a bad body is simply dropped. endLoading still runs, so the spinner goes away, but nothing tells the user the request failed. The onErrorResponse of the error listener passed to SethVolleyUtils.post for AppInterface.pubInit() is also empty, so a VolleyError vanishes the same way. I'll show the exception text with Utils.showToast in both catch blocks and show volleyError.toString() in onErrorResponse.

I'm using the raw exception string rather than a friendly message because this is mainly for diagnosis. A polished message can come later. An empty body should still post nothing and show no toast, and the comment needs updating to match. I'm not routing errors through the handler, because that would need new message codes. I'm assuming Utils.showToast is fine to call from these callbacks. I should check it runs on the main thread. A test should check that a malformed body leads to one toast and that endLoading still runs. It should also check that an empty body leads to no toast.